The template reference validator dispatches on raw node-type numbers (20 for references, 13 for directives). These magic numbers are opaque and break silently if Velocity's parser numbering changes. The switch should identify node kinds in a readable way that stays in sync with Velocity's parser.

The validator's switch over node.getType() uses the literals 20 and 13, with Chinese comments saying they mean "reference" and "directive". The cases cast to ASTReference and ASTDirective. If a Velocity upgrade renumbers node types, those casts could throw ClassCastException or the checks could silently skip nodes, and nothing in the code ties 20 or 13 to a node kind. Velocity's parser exposes generated node-type constants in StandardParserTreeConstants. Using JJTREFERENCE and JJTDIRECTIVE there keeps the switch shape and avoids instanceof chains. They are compile-time constants, so they are legal case labels.

This changes only the labels and one import. The behavior stays the same as long as the constants equal 20 and 13 in the bundled Velocity version. I still need to check that. A test should parse a template with a bad $ref and a #foreach, and assert that invalidRefs reports the bad reference and that foreach loop variables are not flagged.